When an agreement format entry lacks its colour (for example "4,6" with no third field), the order confirmation screens probably crash or misbehave while colouring the agreement text. Such incomplete entries should simply be skipped, so the remaining text still displays normally.

In formatAgreementString, the format is split on "|" and each part on ",". The guard only checks for at least two fields before it computes start and end and takes the substring. Since each part is "start,length,colour" and the colour goes into the font tag, the later code probably reads formatFields[2]. A part like "4,6" passes the guard and then fails on that missing index, taking down the whole screen for one malformed entry. Raising the length check to at least 3 makes such a part be skipped quietly. Skipping fits better than falling back to a default colour, because there is no sensible default, and the rest of the text should still render.

The same parsing loop exists in OrderConfirm, so I am changing its guard and comment the same way. Both doc comments should state that a part without its colour is skipped. A test should pass a mix of "4,6" and "0,3,ff0000". It should check that only the second part gets wrapped and that no exception escapes. Non-numeric or out-of-range fields are a separate issue.